The base RecyclerView adapter inflates item layouts and builds the error placeholder from a `context` that the adapter holds itself. Views should instead take the context of the RecyclerView they are attached to, so they pick up the host's theme and the adapter does not depend on a context it holds.

Right now `onCreateViewHolder` calls `ViewHolder.createFromLayout(context, parent, ...)` and `createErrorViewHolder()` builds a `TextView` with that same `context`. This is a context the adapter holds, probably passed in through its constructor. If that context is the application context, or a different activity, the inflated items miss the theme of the RecyclerView's host. Holding it can also keep a context alive longer than it should live. The `parent` ViewGroup is already passed in and carries exactly the context the views will live in, so I'll use `parent.getContext()` for both paths.

The error placeholder path needs `parent` too, so `createErrorViewHolder` will take the ViewGroup as an argument. The `getItemView` branch stays as it is, since those views come already built. Whether the `context` field is still used elsewhere, or can be dropped, still needs a look. A test should check that inflated item views and the fallback TextView both report the parent's context, not a different one given to the adapter.